Tinting the waypoint marker in StopWaypointHolder goes through the project's own ImageTint helper, and the trip status icon callback does the same. We want both to rely on the standard AndroidX tint support. That keeps behaviour consistent across API levels and stops us maintaining our own tint path.

Right now StopWaypointHolder chooses a background and foreground colour from markerTheme in a when on the style. The 1 branch uses accentColors().color(2) with onAccentColor(), and any unmatched value throws NoWhenBranchMatchedException. It then calls ImageTint.setTint on the view, cast to android.widget.ImageView, with ColorStateList.valueOf(backgroundColor). HolderCallbacks has the same call for the status icon. I'm replacing both calls with ImageViewCompat.setImageTintList, which is AndroidX's backport for setting an image tint list. The arguments and the cast stay the same, so the only thing that moves is the imports: ImageTint goes out and ImageViewCompat comes in, with android.widget.ImageView also coming in for HolderCallbacks.

I'm not adding a new helper or inlining ImageView.setImageTintList. The compat call already handles older platforms, and the custom wrapper adds nothing on top of it. I still need to search for any other ImageTint callers before I decide whether the helper itself can be deleted. It's worth checking whether ImageTint did anything beyond setting the tint list, such as setting a tint mode. A test should check that the marker's imageTintList equals backgroundColor for each style.